The built-in follow panel for clips (profile and category variants) still goes through the older followable screens. Tapping the category there hands back a bare `StorytellerCategory`. We want the default panel to use the direction-based followable screens. A category tap should report the action to perform, not just the category. That way the host can route the tap the same way as other navigation actions and doesn't have to rebuild the target from a category object. Follow, unfollow, dismiss and the swipe offset behaviour should stay as they are.

Right now `DefaultFollowableCategory` is the fallback when no custom screen is provided. It branches on `isProfileClip`. The profile branch calls `ClipFollowableProfileScreen` with the category, the clip's `followableCategoryProfileBackgroundImageUrl` (null without a clip), the shared offset modifier and the callbacks. The other branch calls `ClipFollowableCategoryScreen` with the same modifier and the follow status. Its `onCategoryClick` is typed `(StorytellerCategory) -> Unit`. So whatever a tap leads to, the caller only learns which category was tapped and has to decide the navigation itself.

The direction-based composables, `ClipFollowableProfileScreenDirection` and `ClipFollowableCategoryDirection`, live in the same package. I'm switching both branches to them and keeping the argument order and the shared `Modifier.offsetModifier(swipeState)`. I'm also changing `onCategoryClick` to `(Action) -> Unit`, which means importing `com.torsano.domain.entities.Action`. I could wrap the old screens and convert a category into an action inside this function. But that would duplicate whatever mapping the direction screens already do, and it would keep two code paths alive. Delegating to the direction screens keeps one place that decides what a tap means. I still need to check that both direction screens take their parameters in the same positional order as the old ones, because the calls pass arguments without names.

The parameter type change ripples outward. Every caller that passes a `StorytellerCategory` lambda into `DefaultFollowableCategory` has to be updated to accept an `Action`. That is probably the clip page code that currently opens a category list, and it needs a look. Follow, unfollow and dismiss keep their existing signatures. A test should check three things. Tapping the category in the default panel delivers an `Action` to the callback, for both the profile and the non-profile layout. The profile layout still receives a null background URL when there is no clip. And follow/unfollow still call back with the current clip.